The discovery data loader misbehaves in several ways. A corrupt or unreadable disk cache can throw and stop the load instead of falling back to a network fetch. Callers with no listener get a null queued. Queued listeners pile up between requests. The request ignores its tag, so it can't be cancelled by tag. The loader should be robust and cancellable.

At present the load path calls loadCacheFromDisk inside the outer try, so if reading the cache throws, the else branch that starts a request never runs and the outer catch handles it instead. I want a cache failure to count as "no cache", so I wrap just that call and set data to null on an exception. This lets the normal flow go on to fetch. When a request is already in flight, the listener is appended to listeners even if it is null. I add a null check so only real listeners are queued.

I should probably confirm later that every consumer of listeners can handle an empty list. The listeners list is never emptied, so old entries stay queued after a request ends. Clearing it in onFinish, next to setIsReq(false), keeps each request's waiters scoped to that request. This only works if onFinish runs after the success path has notified them, which still needs a look.

requestDiscoverData receives a tag but never passes it to OkGo, so I add .tag(tag) to the builder. Tests should cover a throwing cache that still leads to a fetch, a null listener not being queued, and the list being empty after the request finishes.